The board's grid element type is called `Column`, yet each object is a single tile: a four-corner container with a number and an owner colour. The name misleads readers, since the board also uses columns as an index. Rename the type so it clearly means one cell.

Board keeps its grid as a two-dimensional array indexed by column and row. The constructor reads integers from the code string, splitting on '|' and ':', and wraps each one in a `Column` object. So `tiles[column][row]` holds a `Column`, even though that object is one cell with four corner slots and an owner. When the type name and the loop variable `column` are the same word, readers get confused about what `tiles` holds. I'm renaming the class to `Cell` rather than something like `Tile`, because `Cell` is the plain word for one grid element and stays clear next to the existing `tiles` field.

In Board, the field type, the array allocation and the constructor call all switch to `Cell`. Parsing and dimensions don't change. The class file itself gets renamed too. The Javadoc comments in Game2 that say "la Column" should say "la case" instead. Any other file that refers to `Column` still needs a search. Nothing changes at runtime, so a compile plus the existing board-parsing tests should be enough.